On the company resume list, when a page request gets no reply at all (for example, no connection), the loading row and spinner stay on screen and paging stops for good. The spinner should go away, and the next scroll should ask for the same page again.

Today the handler re-adds lastview and then acts only when msg.obj is a non-empty string. A null or empty reply does nothing. isAddfanye stays 1, so no scroll can ask for another page. startpage has probably already moved on, and I still need to check where it is incremented. ll_fanye is left in dataContainer, and the spinner is probably never hidden on that path. That is right for an empty page or a parse error, where the data has really run out. It is wrong for a missing reply, which is only a passing failure.

I'll hide progressBar for every reply before the parse. In the no-reply branch I'll remove ll_fanye, set isAddfanye back to 0 and step startpage back by one, so the retry asks for the same page and not the one after it. The gate comment also needs updating. Empty pages and parse errors still stop paging.

A test should make one page fail and then page through everything. The row count must equal the full total, with nothing skipped or doubled, and the spinner must end up GONE.